In the slide-to-reveal list, rows go wrong once scrolling recycles views. A reused row shows its previous content stacked under the new content, and the hidden horizontal action list can report the wrong row when tapped. Each row should show only its own content, and its actions should act on that row.

Today `onCreateViewHolder` replaces the shared `itemAdapter` field with a new `SlideItemAdapter` every time a holder is created. `onBindViewHolder` then calls `setClickPosition(position)` on whatever adapter was created last and attaches it to the holder's `hideRecyclerView`. Several rows can therefore share one adapter, and binding a later row overwrites the click position that earlier rows rely on. Binding also calls `addView` on `contextLayout` without clearing it first. A recycled holder keeps the view of the row it showed before, so the new item view gets stacked on top of the old one.

My fix is to call `removeAllViews()` on `contextLayout` before adding the new view, and to create a fresh `SlideItemAdapter` for each bind so each row's adapter keeps its own position. I could instead keep one adapter per holder, but a new adapter per bind is simpler and the list is small. The leftover creation in `onCreateViewHolder` becomes redundant and I should probably check whether anything still depends on it. A test should bind a recycled holder at two positions and check that `contextLayout` has exactly one child. It should also check that two live rows report their own positions.